Action logging in the login and binding code calls ActionLogger through several different method names: report, log, writeActionLog and onEvent. The logger should have one name that every caller uses. Today a reader can't tell whether these paths behave the same, and any new call site could pick any of the four.

In RebindContinueListener.onClick, the click first goes to WmdaAgent. Then ActionLogger.report records "changebindingtips"/"clickcontinue" with the client source and the platform, where "weixin" is reported as "wechat". After that it starts a BindTask with the bean's token. The cancel listener and BindResultCallback also use report. Other files use log, writeActionLog or onEvent with the same argument shape: context, page, action, source, and an optional extra value. I am settling on logAction as the single name and switching every call site together, including this one.

This listener only needs its method name changed. The arguments, the platform mapping and the order of the calls stay as they are. Before the old names go away, I still need to check how ActionLogger itself is declared and that logAction accepts the varargs extra parameter. A test should confirm that clicking continue still logs "clickcontinue" with "wechat" when the platform is weixin, and still starts the bind task.